The Bluetooth share code reads an asset from the jar with its own loop that reads until the stream ends. That loop duplicates the one the Downloader uses for HTTP responses. There should be one shared way to read a stream fully, so that the read-until-end handling lives in one place.

When BluetoothShare sends an asset, it opens "/res/" + asset as a resource stream. It copies the stream into a ByteArrayOutputStream in 1024-byte chunks until read returns -1, closes the stream, and writes the resulting bytes to the Bluetooth output stream. Downloader does almost exactly the same thing with the HTTP connection's input stream. Two copies of this logic can drift apart. The loop matters because read can return less than was asked for, and a fix applied to one copy could easily miss the other.

I'm moving the loop into a public static readAll(InputStream) on Downloader. It still closes the stream itself, so both callers behave as before. I considered a separate utility class, but Downloader already owns the only other user, and a small method there is enough. After the change, BluetoothShare no longer needs to import ByteArrayOutputStream. The "Send …k" log line still uses data.length. One thing is unchanged: if getResourceAsStream returns null, the read still fails, as it does now. A test should check that readAll gathers every byte from a stream that delivers short reads, returns an empty array for an empty stream, and closes the stream.